The base type for keyframe-driven animations is named KeyframeValue, with a nested Listener. That reads like a static value rather than something that advances over time and notifies listeners. The type should get a name that says it is an animation, with a clearer listener name. Layers, contents and the transform should use it consistently so the codebase reads coherently.

Today TransformAnimation keeps its anchorPoint, position, scale, rotation and opacity as nullable KeyframeValue fields. It builds each one from the TransformConfig entries through createAnimation, then in addAnimationsToLayer loops over them, registering each non-null one with the layer and adding the layer as an update listener. The behaviour is fine. The problem is the name: createAnimation returns something called a "value", and BaseLayer, RoundedRectContent and GradientFillContent implement KeyframeValue.Listener. So the vocabulary contradicts itself. I am renaming the type to KeyframeAnimation and its nested Listener to AnimationListener, rather than adding an alias, so there is one name everywhere.

This is a pure rename, so every reference has to move together. That covers the KeyframesWrapper.createAnimation return type and the AnimatableValue override, the BaseKeyframeAnimation superclass, the colorFilterAnimation fields in ImageLayer and GradientFillContent, and the listener implementations. Here that means the five field types and the array type in the loop. Null-skipping and listener registration stay as they are. No behaviour test is needed beyond the existing suite still compiling and passing, and I still need to grep for stray uses of the old names.